Three problems on the walk side need fixing. A CirclePercentView built in code, whether from just a context or with no attributes and a zero style, should draw its ring background the same way as one inflated from layout. Pressing back on the UserAgreementDialog should count as a dismiss: the dialog closes, the caller's dismiss callback runs, and the agreement is remembered as shown. And after the activity bubble list reloads shorter than before, tapping the bubble must not break on a stale position. It should open the first bubble.

The bubble case is the one whose cause I can read directly. In WalkViewModel, onActivityBubbleClick returns early if activityBubbleList has no value. Otherwise it takes currentActivityBubbleIndex, defaulting to 0 when that is missing, and indexes the list with it. The comment already admits that nothing checks the index against the list size. After a click advances the index to 1, a refresh that brings back only one bubble leaves the index past the end, so list[index] fails on the next tap.

I could reset the index inside refreshActivityCoin, clamp it to the last element, or wrap it with a modulo. Resetting at refresh time ties the fix to one reload path, and the list may probably be replaced elsewhere too. Clamping or wrapping picks some bubble other than the first, and the first bubble is also what a missing index already means. So I guard at the point of use: an index that is not below list.size falls back to 0, and I update the comment to match. That check only covers the upper bound. I'm relying on the index never going negative, which still needs a look where it is advanced.

The ring and agreement fixes live in their own classes. For CirclePercentView, the code-only constructors probably skip the paint or colour setup that the attribute path does, so the background never gets drawn. For the dialog, a back press probably bypasses whatever path invokes dismissCallback and writes the "isShowedUserAgreement" flag. Both need reading before I touch them.

The tests should pin each of these down in WalkTest. For the ring, I build it both ways, measure and lay it out at 240 by 240, draw it into a bitmap, and check a pixel on the ring against R.color.skin_code_10000_circle_bg. For the agreement, I clear the flag, show the dialog, press back, and assert that it is no longer added, the callback fired, and the flag is true. For the bubbles, I serve two bubbles, click once to move the index to 1, go back, drop the second bubble and refresh. Once the list has size 1, I click again and assert that the opened WalkFragment carries "bubble" as its from argument.